When an unzip fails because the ZIP info check reports invalid or the archive is broken, the game's entry stays in the installer's pending records. Retries are then probably blocked. Also, a ZipException during extraction is only logged and the caller is never told the unzip failed. Both failure paths should clean up and report.

Right now, UnzipTask.run removes this.record.gameId from this.installer.pendingRecords only at the end of the method. The two early returns skip that line: one after zipInfo.valid is false, which calls onFail(-1), and one after zipFile.isValidZipFile() fails, which calls onFail(-2). The existing comment even notes that those returns leave the entry behind. Separately, the ZipException catch only calls StatLogger.error. Execution then falls through to the removal, but the callback never hears that anything failed, so the caller probably waits forever or treats the job as done.

I'll add the removal next to each early return instead of restructuring into try/finally. That keeps the change small and keeps the ordering clear: the callback fires first, then the entry is removed. In the catch I'll call onFail(-2), the same code used for a broken zip. The trailing removal already covers that path. I'll update the comment to match. Tests should check that each failure path leaves no pending entry and that a ZipException produces exactly one onFail(-2).